Repeated taps on the sign-up button or repeated Enter presses in the login form can produce duplicate sign-up submissions. A sign-up that is still running should be left to finish, and further taps should do nothing until it completes, so only one account request goes out.

Right now validateLogin cancels any existing oAddUserTask and starts a fresh AddUserTask. Cancelling only takes effect at the isCanceled checks, so a task already inside doInBackground can go ahead with vPrepareSignUp and vAddUser while the new task does the same. That gives two sign-ups. The fix is to have validateLogin return early while the previous task is still running. It still cancels and replaces the task once the old one is done, so a retry after failure keeps working.

To know whether a task is done, I give AddUserTask a volatile bDone flag and set it in a finally block around the doInBackground work. That way an exception does not leave the button stuck, and volatile makes the write from the background thread visible on the UI thread. A test should check that a second validateLogin call during a running task starts nothing, and that a call after completion, including completion by exception, does.